Sorting AutoDebitEvent entries by scheduled time gives inconsistent results when some entries have no scheduled time. Those entries count as equal to everything, so they land in unpredictable places. Entries without a time should reliably come after timed ones, keeping their relative order.

Right now compareTo returns 0 whenever either side's scheduledTime is null, so a null event compares equal to every timed event. That breaks transitivity: if A is before B by time and C has no time, then A equals C and C equals B, yet A is less than B. A sort such as Collections.sort may then return a wrong order, or even throw because the comparison contract is broken. I could filter nulls out before sorting at each call site, but fixing the ordering in compareTo itself keeps every caller correct. So I'll treat null as greater than any timed value. Two nulls compare as 0, which keeps their original order under a stable sort. A null on the left returns 1 and a null on the right returns -1. Otherwise the code still defers to scheduledTime.compareTo.

I'll update the Javadoc to say that untimed entries sort last. A test should sort a mix of timed and untimed events and assert two things: the timed ones come first in ascending order, and the untimed ones follow in their input order. It should also check that compareTo is antisymmetric in both mixed cases.